In the shop grid, tapping a building tile opens its construction option by looking up the key in a static list shared across attachments. That static list can drift from the grid it belongs to. It also dangles after the cache is dropped. A tap should always open the building that the tapped grid shows.

Right now `attach` builds a local `shown` list of keys. Those are the keys that exist and are available in the shop menu. It then copies that list into the static `keys` field, and the click listener reads `keys.get(position)`. `dropCache` nulls `keys` along with `view`. Because `keys` is static, any later `attach` (say, for another `ShopMenu.Type`) or a `dropCache` changes what an earlier listener resolves. That can open the wrong building or throw on a null list.

The listener is an anonymous class created in the same call, so it can capture `shown` directly, assuming it is effectively final. That ties each listener to the exact list its adapter shows. The static field and its reset in `dropCache` are then pointless, and both go. A test should check that tapping a position opens the key at that position in the current grid, including after a reattach with a different type.